Navigation calls such as search-by-text, deep links, privacy policy, opening URLs and the consent dialog are reached through `TrackerProvider.getAnalyticsTracker()`. The name suggests analytics, which misleads readers and test authors. Callers should reach these actions through an accessor whose name says it navigates.

Right now, every screen, view and instrumentation-style test that wants to move the user somewhere goes through `TrackerProvider.getAnalyticsTracker()`. That includes `navigateToSearchByText`, `navigateToMyListings`, `navigateToDeepLink`, `navigateToPrivacyPolicy`, `openUrl`, `openWebReferenceSearch`, `handleRedirect` and `showDefaultDialog`. These are navigation and UI actions, not tracking. The provider's name hides what the object really is. It is also probably why a test comment already calls it "the app's navigator".

I'm renaming the entry point to `NavigatorProvider.getNavigator()` in `com.seltazo.core.utilities` instead of adding a second accessor beside the old one. Two names for one object would leave callers split. The method names and arguments stay the same, so each call site only changes its import and its receiver. In this test, for example, the search for "P1001" from the home activity keeps its flags, `PageDetails` and `SearchCriteria(1)`.

The change touches every caller: the Kotlin views, the launcher, the web view client, settings, and the Java tests. I still need to check the callers in files not yet updated. The existing tests, which open a listing through the navigator and assert on what appears, should pass unchanged. That is enough to pin the behaviour.